The activity's accessor for the repeat mode stored in preferences is named `getPlaybackMode`, but it returns a `RepeatMode`, reads `PlayerScreenHelper.getRepeatMode`, and its result is passed to `setRepeatMode`. The name should match the concept so readers don't assume a separate "playback mode" exists.

Today `Audio62465.getPlaybackMode()` returns `PlayerScreenHelper.getRepeatMode(this)`. In `PlayerServiceConnection` its result goes straight into `audioService.setRepeatMode`, and the local variable holding it is called `playbackMode`. Two names for one thing makes the service-connection code harder to follow. I'm renaming the method to `getRepeatMode`, matching the helper and the service setter. This is a pure rename with no change in behaviour. It's `final` and appears to be called only from the same package, so there is no override to worry about.

Every caller has to move with it. That means both branches in `PlayerServiceConnection`, including the bare `activity.getRepeatMode()` calls whose results are thrown away, and the connect and disconnect callbacks in `CacheServiceConnection2`. I'm keeping those bare calls as they are rather than deciding here whether they matter. The local `playbackMode` variable can stay for now. A compile is the main check. A small test could confirm the service receives the preference-stored mode after binding.